The activity screens cast every findViewById result by hand to Button, AdView or EditText. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the third, second and congrats activities without changing behaviour, so the view lookups read cleanly.

In onCreate of third, the fin and btnShare buttons and the ad3 AdView are all fetched with an explicit cast around findViewById. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, probably at an API level of 26 or higher, which I should still confirm in the build config. Dropping the casts is purely cosmetic. The inferred type matches the old cast, so a wrong view id still fails at runtime the same way. A null lookup for ad3 is still caught by the surrounding try and logged.

I want the same cleanup in second (but2, ad2, ad5, and the EditText in btn1) and in congrats (ad6, ad7) so the style stays consistent. I don't want to switch to view binding here. That would be a larger change. No behavioural test is needed. A successful compile, plus the existing screens still wiring up their buttons and banners, is the check.